The units picker in preferences still depends on the old units type and the old prefs-editor package. Both are being retired in favour of the location units type and the storage package. The picker should keep saving the chosen unit under "listUnits" and showing the same label as the settings list.

Right now UnitPickerListener casts each option to Units2. It labels options with getLabel(), and on a pick it saves unit.name() under "listUnits" through a PrefsEditor from the support package. It then sets item.subtitle to the same label and calls notifyItemChanged(index). PreferencesActivity's buildItems now takes the units row subtitle from getUnits().getTitle(). If the picker kept using Units2.getLabel(), the row could read differently before and after a rebuild, which the comment in onPicked exists to prevent. Other call sites are moving to the new types too, so the picker has to follow.

I'm swapping the imports to com.pelsatro.golfpad.location.Units and storage.PrefsEditor, and using getTitle() in both getOptionLabel and onPicked. The saved value is still unit.name() under the same key. Existing stored values only stay readable if the enum constant names match between Units2 and Units, and that still needs a look. The options list the picker gets handed probably also has to hold Units values, or the cast fails. A test should pick a unit and check that the stored string and the subtitle equal what buildItems produces.